On the cancel-cause screen, tapping a selected reason to remove it sometimes moves or removes the wrong reason. This happens when several reasons are tapped quickly, or when the list changes before the short removal delay runs. Each tap should act on exactly the reason that was tapped.

Today the click listener in the selected-reasons adapter of CauseCancelActivity posts a Runnable with a 200 ms delay. That Runnable looks up the Waypoint with getItem(position) only when it runs, and then calls removeSelected(position), which removes by index. If the list changes inside that window, because of a second tap or any notifyChanged, the stored position can point at a different row or past the end. The wrong reason then goes back to reasonAdapter, a different one leaves the selected list, or an index error is thrown.

My fix is to resolve the Waypoint as final when the click happens and remove it by object: removeSelected takes a Waypoint and calls selected.remove(reason). That removal probably relies on Waypoint equality, which still needs a check. Removing an object that is no longer in the list just does nothing. CauseActivity with Place and ProjectsActivity with Passenger share this pattern and change the same way, except that ProjectsActivity's chosen-list removal also hides emptyView and shows resultsList. A test should tap two rows within the delay and confirm that exactly those two move back.